The view binding classes look up their view IDs through `com.main.R$id`, which is the name of the compiled inner class, not a form Java source can refer to. Code written this way does not compile. The binding for the membership-cancel-type settings screen, and the other bindings that share the pattern, should refer to IDs the normal way, through `R.id`. Each binding should keep resolving and checking the same views as it does now.

Right now `SettingsMembershipCancelTypeFragmentBinding` imports `com.main.R$id` and assigns `id = R$id.cancelCancelButton`, `R$id.cancelTypeHelperTextView`, `R$id.cancelTypeIllustrationView`, `R$id.confirmCancelButton` and `R$id.toolbar` before each `ViewFinder.findById` call. In source, the `$` form names the nested class only in its binary spelling. The javac compiler expects `R.id`, so these references are the problem. The fix is to import `com.main.R` and write `R.id.<name>` everywhere. I am not inventing a new lookup scheme or hardcoding integers. The generated `R` class already exposes these fields, and inlined literals would break whenever resource IDs are reassigned.

The control flow stays exactly as it is. The `missingId` labeled block, the per-view null checks that `break missingId`, and the unchecked cast of `rootView` to `ConstraintLayout` for `root` all keep their current form. The IDs keep their current order too, so a missing view is still reported for the same first missing ID. The only things that change are the import and how each ID constant is spelled. The same rewrite applies to other bindings. `ViewMutualOverlayBinding` is one, and it uses `findChildViewById`. Probably more binding files in the module need it as well, and I should search the project for any remaining `R$` references, including other nested classes like layout or string.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the root matches the inflated view. It should also check that removing one ID still fails through the missing-id path with that ID's name.